The generated-style binding classes, including EventDetailBindingImpl2, override the data binding lifecycle through unclear one-letter methods (h, n, p, s, x, z) and map their views through an unclear helper, n_2.r. Readers cannot tell which override is the rebind pass, the pending check or the variable setter. Subclasses also cannot line up with the standard ViewDataBinding contract that the rest of the project and the library expect. The bindings should expose and use the standard data binding method names and signatures, with the same behaviour as today, so the code is readable and keeps working against the library base class.

Right now EventDetailBindingImpl2 builds its 56-slot view array with n_2.r(view, 56, includes, sViewsWithIds). Its constructor ends with y(view) and p(). It overrides h for the binding pass, n for the pending check, p for the full invalidate (dirty flags set to 128, both included avatar bindings invalidated, then u()), and s for field changes. It also overrides x to pass a lifecycle owner on to the children and z to store the LiveRoomViewModel for variable id 61, set bit 64, call f(61) and then u(). The behaviour looks right. The problem is that the names say nothing, so the overrides do not clearly match the ViewDataBinding hooks the library calls.

I'm mapping each one to its standard counterpart. h becomes executeBindings, and I make it protected as the base declares it. n becomes hasPendingBindings, p becomes invalidateAll, x becomes setLifecycleOwner (its super call renamed too), and z becomes setVariable. The helpers change in the same way: y becomes setRootTag, u becomes requestRebind, f becomes notifyPropertyChanged, and n_2.r becomes the inherited mapBindings. Once n_2 is no longer used, its import goes. mapBindings takes a DataBindingComponent as its first argument, and I pass null because nothing here supplies one. The slot count of 56 and the includes and sViewsWithIds arrays stay exactly as they are. The static-block comment about the 56 now points at mapBindings instead of n_2.r.

The field-change override needs more care than a rename. The standard onFieldChange is protected and takes (int localFieldId, Object object, int fieldId), while s takes (localFieldId, fieldId, obj). I reorder the parameters to match the base, and keep the names so the body still reads the same variables. The branch on localFieldId stays the same. If I only renamed the method and kept the old order, it would not match the base method at all.

I'm leaving the calls into the included bindings alone: avatarBlurEnd.p() and avatarBlurStart.x(lifecycleOwner) stay as they are. Whether those child classes still use the short names, or should call invalidateAll and setLifecycleOwner instead, still needs a look in their own files. The same rename has to go through the sibling bindings (MiniAppCreateBinding, HomeScreenBinding2, SearchResultsBinding3 and the rest), including the comments that mention h(), y() or s(). The intermediate base classes such as ReviseSeatBinding probably need to follow as well. The comment about p running after every field is assigned still refers to p, not invalidateAll. The ordering it describes, setRootTag and then invalidateAll as the last steps of the constructor, stays the same.

A test should construct the binding on an inflated root and check that the 56-slot mapping fills the expected fields. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with id 61 stores the view model, reports true and schedules a rebind. It should also check that onFieldChange, when the framework calls it with the new argument order, still returns the same results for each localFieldId as before.